The JSON mapper for challenge API responses calls the parser and generator through one-letter method names like e(), B(), C(), d() and b(). Nobody can tell what each call does without looking it up, so the file is hard to review or debug. The mapper should call these by their readable names: current token, next token, skip children, current name, write start/end object, write field name. Its behaviour must stay exactly the same, and it should match the other mappers being cleaned up the same way.

In parse, the mapper first checks whether the parser has a current token and advances it if not. If the token is not a start-object, it skips the value and returns null. Otherwise it loops until end-object: it reads the field name, steps onto the value, hands off to parseField, then skips any unread children. In serialize, the object is opened when writeStartAndEnd is true. The "result" field is written, with its nested mapper called with true, only when getResult() is non-null. The parent mapper is called with false so it writes into the same object, and the object is closed at the end. All of this is spelled with short names whose meaning is unclear at the call site.

I'm replacing each short call with the descriptive method that does the same thing. e() becomes getCurrentToken(), B() nextToken(), C() skipChildren() and d() getCurrentName(). On the generator side, e() becomes writeStartObject(), b(String) writeFieldName() and b() writeEndObject(). The sibling mappers for user profile, user current, heart rate and activity heart rate use the identical mapping, so I'm following it here for consistency rather than adding helper wrappers. The control flow, the null-return for non-object input and the null-omission of result stay as they are.

The main risk is picking the wrong overload, above all b() versus b("result"). The no-arg one must be the end-object call and the one-string one the field name. A test should pin a round trip: serialize with result set and with it null, checking that "result" is present or absent. Parsing a JSON null should yield null, and an object with unknown nested fields should still parse. Other mappers not yet converted probably still need the same treatment.